The push handler misbehaves on several paths. Parent-comment and feed ids that arrive as "-1" are not always recognised as "no id". A null message whose data carries an "iq" entry crashes the processing loop. Reading the IM "minimized" preference can fail when no activity is alive. Incoming pushes should be handled reliably, including while the app runs in the background.

Three problems in this handler have one source: conditions that don't check what they seem to. When a comment is removed, parentCommentId is compared to "-1" with !=, which compares references, not contents. A "-1" parsed from a push payload is probably a separate String instance, so the check passes and feed.getComment is called with a bogus id. I'll switch to equals. That branch sets parentCommentId to "-1" itself in some case just above, which probably leaves it non-null there. The feed path tests id the same way. I'll write it as "-1".equals(id) so a null id simply counts as "not -1" instead of throwing.

In run(), the guard is message != null || hm.containsKey("iq"), but the body reads message.type right away. So a null message plus an "iq" key throws a NullPointerException. Whatever the "iq" case needs, it can't be done inside a block that dereferences message, so I'll gate it on message != null alone. Whether "iq" needs handling elsewhere still needs a look. The minimized check reads preferences through BaseActivity.baseIntsance.get(), which is probably empty when no activity exists during a background push. Using the application-level EngageApp.baseAppIntsance should be available then. Tests should cover a freshly built "-1" string on both id paths, a null message with "iq", and the preference read with no activity.